The Games result stubs convert a status code into a Status through a throwaway local variable. That variable exists only so the value can be handed on, and it forces a Status import onto each file. I want these callbacks to read as a single direct hand-off, with the same results delivered in the same order.

In LoadRequestsResultStub the callback sets the bundle's class loader. It then stores GamesStatusCodes.zzdg(statusCode) in a local Status and passes that local with the bundle to LoadRequestsResultImpl before calling holder.setResult. The local is used exactly once, so I can inline the zzdg call into the constructor argument. After that, the Status import is unused and can go.

Order of operations stays as it is. setClassLoader still runs first, so a null bundle still throws before any result is set. zzdg is still called with the same code. The sibling stubs, CancelMatchResultStub and LoadMatchesResultStub, get the same treatment so they stay alike. A test should check two things. A given status code should produce a result whose Status matches zzdg's output for that code, with the bundle passed through. A null bundle should still throw without calling setResult.